The statements landing fragment still casts the results of findViewById to RecyclerView and TextView. Current Android APIs infer the view type generically, so these casts are redundant. They add noise and draw lint warnings. The same cleanup is being made across other adapters, fragments and activities. The goal is to drop the casts here too, with no change in behaviour.

In the statements landing fragment, two lookups on a freshly inflated view still carry explicit casts. One assigns landingRecyclerView from the documents layout. The other fetches the description TextView in emptyLandingAccountsAndDocuments. View.findViewById is generic now, so the target type is inferred from the field or local it is assigned to, and the casts do nothing. I want to remove them so this file matches StringListAdapter, SectionedAdapter, PluginListFragment, RecentActivityFragment and NavigationActivity2, which are getting the same treatment.

The result is the same: an implicit generic cast replaces an explicit one. A wrong view type still fails at runtime, and a null result still passes through to the existing null check on recyclerView. The comment about assigning the list view before any render call still holds, because the assignment stays in the same place. I'm leaving the FrameLayout cast on _$_findCachedViewById alone. That helper has an unclear name and probably returns a plain View, so I shouldn't drop the cast until I've checked its signature. Nothing else has to change. No new test is needed; the existing landing and empty-state screens should still inflate and show the same text.